Some list screens leave fields blank that users need. The yoga private-class order list shows the package name and a details link but no per-class price ("/节"). The tourism route list shows the trip title but not its departure schedule ("出行时间：…") or trip length ("行程时间：…"). These fields should appear on the list rows, and the tests should fail if they go missing again.

In TourismFitnessJobTest, the yoga step waits until the orders activity shows "瑜伽私教课程套餐" and "查询详情". The route step waits only until "桂林阳朔三日游" appears. Both checks pass even when the adapters leave the per-unit price or the trip schedule and duration empty. That is probably how the blank fields got through: the row binding most likely fills in only the title and link. The fix belongs in the list adapters or the row layouts, which I still need to look at. The tests only state the expected result.

Each existing waitFor can take the extra text conditions, joined with &&. That keeps waiting for asynchronously loaded rows and needs no separate assertion after the wait. I match the list-row prefix strings exactly, "出行时间：每周六出发" and "行程时间：2天1晚", so the test fixtures must supply those values. For the price I check only "/节", which pins the unit suffix without tying the test to a specific number. The store tests get similar checks on their preview screens.